The Robolectric test classes open activities and dialogs and never close them at the end of a test, so screens from one test can linger into the next. Each test should end with its screens finished, so results don't depend on test order.

Today VideoAndBodyTestTest opens routes from the home screen and starts the activity each route asks for, and like several of the other job tests it inspects dialogs through ShadowDialog. Nothing tears those screens down when a test ends. Some classes have a @Before that signs in or marks the log, and MilalixRulesTest has an @After, but none of these finish what the test opened. App-level stacks, such as the one behind mvvmhabit's ActivityUtil, probably outlive a single test, so one test's leftovers could change what the next one sees.

I want one shared JUnit rule, EndScreens in com.caltezo, declared as a public final @Rule field in every test class. The classes share no superclass, so a base class would mean reworking them. Repeating @After methods would drift. A rule runs its cleanup after the test even when the test throws. That matters because a failing test is the one most likely to leave a dialog or activity open. The rule has to be added to every class that opens screens, including StartTest, CheckoutTest, HomeJobsTest and the rest. A useful test opens an activity and a dialog in one test and checks that none remain when the next test starts.